When a cashier takes a payment against a customer's credit, nothing is printed, so the customer leaves with no proof of what they paid or still owe. We need a receipt for each payment. It should list the items consumed, the earlier payments, the account total, the amount paid before this payment, this payment and the remaining balance, plus the customer's details.

Two more problems on the credit screen:
- When a customer has several linked accounts, the primary account can be left out of the totals.
- If the cash handed over is more than the balance, the confirmation asks to register more than is actually owed.

The credit screen builds its list of accounts from `GlobalStatic.currentCredito`. If `idFirebaseList` is empty it uses `idFirebase` alone; otherwise it uses only the list. A customer whose extra accounts are in `idFirebaseList` therefore loses the primary account from the orders, payments, total and balance. I'll always start from `idFirebase` and append the list. The existing `filter` on an empty `idFirebase` still drops accounts that don't resolve, and `sortedBy vchRegistro` keeps the oldest-first order that `abonar` relies on. I still need to check whether `idFirebaseList` can already contain `idFirebase`. If it can, the same account would be counted twice and I'd need to de-duplicate.

The confirmation dialog currently shows `montoPago(...)` directly. That is whatever the cashier typed across cash, card and the platform option. When a customer hands over a round bill larger than the balance, the dialog asks to register an abono bigger than the debt. I'll cap the displayed figure at `saldo` with `minOf`, so the prompt shows what will actually be applied. I'm leaving the computation of the change alone. I still need to confirm that the amount reaching `abonar` is capped the same way, because the printed remaining balance depends on it.

The main need is the receipt. In `onCreate`, `pedidos`, `pagos`, `total` and `abonado` are all locals, so `abonar` can't reach them when it runs later from the dialog. Rather than reloading everything from the database inside `abonar`, I'll promote them to fields. They are filled once when the screen loads, and `saldo` is already a field. `abonado` keeps the amount paid before this payment, and `pagos` keeps the earlier payments. The receipt shows the new payment separately, and the remaining balance is `saldo - monto`. The four summary money values go through the existing `Total` formatter, so they print the way they appear on screen.

For the print itself I'll add a `printAbono` entry point in `PrintComanda` rather than reusing a ticket or comanda layout. Those layouts expect a table's order, while this receipt needs the payment history and the balance lines. The printing side takes historical order lines, so I'll map each `TblPedidos` to a `TblPedidoHistorico` carrying only quantity, description and total. For the customer block I'll reuse `binding.txtcliente`'s text, which already has the name, phone and address split onto lines.

The print goes after `batch.commit()` is issued and before `finish()`. The commit is asynchronous, and its failure listener only shows a toast. The receipt is therefore printed whether or not the write later fails. Firestore probably queues the write offline, so this seems acceptable, but it is worth keeping in mind. The doc comment on `abonar` should say it now prints.

Tests should cover three things. A customer with a non-empty `idFirebaseList` should have the primary account counted in the account count, total and balance. An overpayment should show the balance, not the tendered amount, in the confirmation. After confirming, the printer should receive a receipt with the item lines, earlier payments, total, previous amount paid, this payment and the reduced remaining balance. Other flows are being moved off captured locals at the same time, with `FragmentCuenta`'s `cambio` becoming a `Ref.FloatRef`. Checks for those flows should confirm they still compute the change correctly.